In the channel editor binding, the local that holds the view model's secret flag is named vmLightSecret. It is read from vm.isSecret() and drives the channel icon, the label text and the switcher's checked state. The "Light" part has nothing to do with the value, so anyone reading or debugging the binding is misled about what the flag means. The same kind of misleading local name shows up in other channel bindings too. I want the name to say plainly that it is the view model's secret state, and behaviour must stay exactly the same.

Right now executeBindings declares a boolean vmLightSecret and sets it from vm.isSecret() when vm is not null. It is then used in four places. It decides whether to OR 0x40L and 0x400L into dirtyFlags, but only inside the (dirtyFlags & 0x19L) check. It picks ic_secretchat or ic_chat for channelIcon and private_channels or public_channels for channelLabel. Later it is passed to CompoundButtonBindingAdapter.setChecked for the switcher. The comment above the read already says "read vm.secret". The word "Light" matches nothing there or in the getter, so the name is simply wrong.

The fix is a straight rename to vmSecret. That matches the getter, and it fits the vmName… and vmTopic style of the other locals. I rename it and change nothing else. I could also tidy up the long ternary-derived names such as channelIconAndroidDrawableIcSecretchatChannelIconAndroidDrawableIcChat, but those do describe what they hold, so I leave them. I also keep the dirty-flag logic and the default of false when vm is null. A smaller scope keeps the review simple and removes any chance of changing behaviour.

The one edge case is where the name gets used. I need to catch the declaration, the assignment, the dirty-flag branch, both ternaries and the setChecked call. If I miss one, the code either fails to compile or refers to a stale name. Because this is a single local inside one method, the compiler will catch any leftover. Nothing outside the method refers to it. The related bindings need the same cleanup, where locals like vmCheckboxAtMeCheckedJavaLangBooleanFalse or privateSwitchPrivateChannelViewi get names tied to the view they read, such as checkboxAtMeChecked or privateSwitchChecked. I still need to check the remaining binding classes for similar names.

Tests should show that nothing changed in behaviour. With a secret view model, the binding should show ic_secretchat and the private_channels string, and the switcher should be checked. With a non-secret view model, it should show ic_chat and public_channels, and the switcher should be unchecked. With a null vm, the switcher should be unchecked and the public text and icon should show, because the flag defaults to false.